The event fragment has a couple of variable names that make the code hard to read. The video player field is a one-letter `v`, which is easy to confuse with the `View v` parameters common in Android listeners. In the event list adapter, the text view that shows an event's job title is called `textViewName1s`, which says nothing about its contents. Please give both clearer, descriptive names so the video playback and list-row code reads plainly. Behaviour must not change: same layout views, same text, same playback flow.

The fragment keeps a `VideoView v` field. The play-video method assigns it from `rootView.findViewById(R.id.videoView)`, sets the media controller and URI, and in the `OnPreparedListener` calls `start()` then `pause()` so the first frame shows. Inside an anonymous listener a bare `v` is hard to follow, and it looks like the usual click-listener `View v` parameter. I'll rename it `videoView`, which matches its layout id, and update every use. In the adapter's row code, `textViewName1s` is bound to `R.id.textView169` and filled from `arrEventsJobTitle`, so `textViewJobName` says what it holds. It is set up in two places, the `setTypeface(font1)` call and the `setText` call, and both need the new name.

I'm only renaming. I'm not touching the other unclear names such as `textView3`, `textView4` and `textViewName1`, or the layout ids themselves. Renaming ids would mean editing XML resources and could break other references, and a wider cleanup is better done on its own.

The main risk is shadowing or a missed use. Before I rename the field I need to check whether any method in the fragment has a parameter or local called `v` (for example an `onClick(View v)`) that shadows the field and so refers to something other than the video view. Those must stay as they are, and only real uses of the field should change. I also need to check that nothing else in the fragment already declares `videoView`. The rename is local to this file, so the compiler will catch any use I miss. For testing, a build plus a manual check is enough: event rows still show the title and job title in the custom font, and a video still loads, shows the progress bar, then hides it and displays the first frame paused.